The code is full of explicit casts on findViewById results and other redundant casts. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, without needless casts, and behaviour should stay exactly the same.

In SignInActivity's setup, loginInputLayout, passwordInputLayout, loginEditText and passwordEditText are assigned from findViewById with explicit TextInputLayout and TextInputEditText casts. The fields already declare their types. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. Just below, toolbar is already assigned without a cast, so dropping the casts makes the block consistent. The same pattern runs through adapters, fragments and AlarmActivity, so this is a project-wide cleanup, not a one-off.

Where a result is passed as an argument or chained into a call, inference may not give the needed type. For example, addView on a FrameLayout still needs its cast, so I keep those. The four assignments here all infer from their fields, so behaviour is unchanged. A passing build plus the existing sign-in flow would confirm it, and no new test is needed.